The recycle-bin screen talks to its layout managers, its dialog builders and its adapter through short members whose meaning is unclear: `R1`, `L1`, `b_3`, `m`, `z`, `o()`, `a_3.b()`, plus a callback type `h_2` whose method takes a `g.a.a.b`. Nobody can tell from reading it which field is the title, which is the button text, or what `o()` does. The screen should express the same behaviour through the libraries' public, named APIs, matching the other screens being moved over. Dialog text, buttons, callbacks and list behaviour must stay exactly as they are.

Right now `RecyclerListActivity` builds its two layout managers by calling `R1(VERTICAL)` on the `LinearLayoutManager` and `L1(GAP_HANDLING_NONE)` on the `StaggeredGridLayoutManager`. It also builds three Material dialogs: the info dialog on `im_action`, the clear-all confirmation on `bt_clear`, and the close-recycler confirmation. For these it assigns builder fields like `b_3`, `m`, `o`, `z`, `A` and `Q`, calls `b(...)`, and finishes with `o()`. After the bulk delete it refreshes the list with `adapter.a_3.b()`. What these do is clear only from context. `b_3` takes the title string, `m` and `o` take the button labels, `z` and `A` take the button callbacks, and `Q = true` sits where auto-dismiss belongs.

The same migration is happening in other files. `CalendarAccountDeleteListener`, `SetPuzzleActivity` and `BackupSetActivity` are moving to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `autoDismiss`, `show`, `SingleButtonCallback.onClick(MaterialDialog, DialogAction)` and `notifyDataSetChanged()`. I'll use that same mapping here so that all callers agree. The mapping follows from what each opaque member receives. The string after `b_3` is plainly a title. The argument to `b` is body text. `m` always gets "确认" and `o` gets "取消", so they are the positive and negative labels. `z` and `A` get the matching callbacks. `o()` is the terminal call, so it becomes `show()`. `R1` and `L1` become `setOrientation` and `setGapStrategy`, because their arguments are the orientation and gap-handling constants.

One alternative would be to wrap the builder in a helper. `BackupSetActivity` used to go through a `DialogHelper`, but it is now switching to `ThemeStyler.getInstance().createDialogBuilder`, which this file already uses. So I'll keep the builder calls inline and just name them. The named setters return the builder, but I'll keep one statement per call so the structure and comments stay where they are.

I have to get the anonymous callbacks right. In the close-recycler dialog, `new MaterialDialog.h_2() { ... }` assigned to a field becomes an argument to `onPositive(...)` and `onNegative(...)`. That means each closing `};` turns into `});`. The method signature also moves from `a(MaterialDialog, g.a.a.b)` to `onClick(MaterialDialog, DialogAction)`. I'll fully qualify `DialogAction` instead of touching the import list. The body of the positive callback must stay in the same order: vibrate, delete each entry, clear `recycledReminders` after the loop (clearing inside the for-each would throw), notify the adapter, dismiss, then `toggleRecycler()` last. `ClearAllCallback` and `DismissCallback` are passed to `onPositive` and `onNegative`. They probably implement `h_2` today, so they need a look to make sure they implement `SingleButtonCallback` with `onClick`, or this file won't compile. Only the info dialog sets `Q = true`, so only it gets `autoDismiss(true)`. The two confirmation dialogs don't get it added.

Nothing about behaviour is meant to change. The dialogs keep their exact Chinese strings: "提示", the seven-day notice, "清空回收站", "是否清空回收站?", "关闭回收站", and the close warning. Vibrations, the empty-bin toast "回收站为空", and the non-empty check before prompting all stay as they are.

Mostly the compiler checks this. By hand I'd confirm four things. The info dialog shows its title, text and a single "确认" button, and closes on tap. Clear-all shows both buttons and routes them to the right callbacks. Closing a non-empty bin empties the list visibly before the switch turns off. Both list layouts still lay out vertically.